The running agenda arrow leaks native memory. Each time it builds its scrolling texture, the intermediate pixmaps and the resulting texture are never freed, even after the actor is disposed. Repeated agenda screens keep growing native memory, so these resources need proper release.

Today the setup code builds a wide Pixmap, draws several copies of the arrow into it by calling data.prepare() and data.consumePixmap() once per copy, and then wraps the result in the arrowTape Texture. Nothing releases the consumed arrow pixmaps or the combined pixmap. dispose() only unloads ARROW_PATH from Client.assets, so the arrowTape texture it created itself is never freed. Pixmaps and Textures hold native memory the garbage collector cannot reclaim, so each build leaks.

I will keep each consumed pixmap in a local variable and dispose it after drawing, but only when data.disposePixmap() says the caller owns it, because some TextureData hands back a pixmap it still manages. The combined pixmap can be disposed right after the Texture is made, since the texture has already uploaded it. In dispose(), I free arrowTape before unloading the asset, with a null check in case the actor is disposed before the tape is built. A test should check that disposing works with and without a built tape, and that nothing is disposed twice.